Two problems in the application class. When an uncaught exception occurs, the crash handler only exits the process if the crash log is written successfully. If writing fails, or that branch is skipped, the app is left hanging. The application-wide activity registry also keeps finished activities alive. The app should always exit after a crash, and should not leak activities.

Right now the uncaught-exception handler opens a FileOutputStream, writes the report, closes it, and calls System.exit(1), all inside the branch that writes the file. If the write throws, the catch logs "an error while writing file..." and the handler returns without exiting. If the enclosing branch is not taken, the handler also returns without exiting. A failed write also leaves the stream open. I will write through try-with-resources so the stream always closes, and move System.exit(1) after the try/catch so the process ends on every path.

The `activities` field is a strong LinkedList, so any activity that is never removed stays reachable from the application. I will switch it to a set backed by a WeakHashMap through Collections.newSetFromMap, so finished activities can be collected. The field type becomes Set, which brings three consequences. Duplicates collapse into one entry. Iteration order is not registration order. Index-based access no longer compiles. I still need to check every use of `activities`, such as add, remove and finish-all loops, for reliance on order or indices. A test should pin down two things: the handler exits even when the log cannot be written, and an activity that has been released does not stay in the registry.